When the user taps Yes on the wiki popup alert, a viewer opens, but once that viewer is closed the user comes back to the leftover popup screen instead of where they started. After the viewer answers, the popup should go away, just as it already does when the user taps No.

Right now wiki_PopupAlert builds an AlertDialog in its setup code, attaching PopupAlertYesListener and PopupAlertNoListener with the activity passed in. Going by the symptom, No probably finishes the activity, while Yes probably starts the viewer with startActivityForResult and leaves the alert activity alive. The class has no onActivityResult, so nothing reacts when the viewer returns, and the popup stays on the back stack. I need to check how the Yes listener actually launches the viewer, because a result only comes back if it uses startActivityForResult. If it uses plain startActivity, that call has to change in the listener file too.

Calling finish() inside the Yes listener right after the launch would be shorter. But if the launching activity finishes at once, the viewer's result may never arrive back here, so I would rather wait for the answer. I will override onActivityResult and call finish() there. With only one request in flight, I can ignore requestCode and resultCode, so a cancelled or back-pressed viewer also closes the popup. A test should open the popup, tap Yes, return from the viewer, and confirm that wiki_PopupAlert has finished, for both an OK and a cancelled result.